The fixed-length string readers in the little-endian and big-endian input streams each hand-roll a loop that keeps reading until the byte array is full. Replace that duplicated loop with the standard JDK "read fully" behaviour so the code is shorter and consistent. End-of-stream must still be reported as an EOFException.

Right now, the string-reading method in LittleEndianInputStream allocates a byte array of the requested length. It then calls this.read(bytes, offset, length - offset) in a loop. If read returns a negative count it throws EOFException, and otherwise it advances the offset until the array is full. BigEndianInputStream has the same loop. Neither loop adds anything beyond what DataInputStream.readFully already does: it loops over read and throws EOFException when the stream ends early. So I am wrapping this in a new DataInputStream and calling readFully(bytes). A DataInputStream wrapper holds no buffer of its own, so no bytes past the string are taken from the underlying stream.

The rest stays exactly as it is. That covers the length checks, the NUL stripping here, and the length-comparison return in the big-endian class. EOFException is still imported and is probably used elsewhere, so that import stays. Tests should pin down three things: a full read across short partial reads, an EOFException on a truncated stream, and that a zero length still gives an empty string here.